The goods collection screen's view model is out of step with the base class it extends. It extends `FetchRefreshBase<GoodsDetailEntity>`, yet it still reads and writes a list called `items` throughout. Edit mode, select-all, building the delete id strings, dropping removed entries and recomputing the select-all flag all depend on that list. They need to work on the list the base class actually loads and refreshes, so that the collection screen builds and behaves as it does today while the other list view models move to the same base.

Several operations in this view model walk a list of `GoodsDetailEntity`. The edit-status callback clears every item's selection in a reverse loop when entering edit mode, and leaves selections alone when leaving it. The select-all command flips `isSelectAll` first, pushes the new value to every item, then calls `notifyDataChanged()`. `getDeleteCollections` builds a comma-joined id string of the selected items whose type matches. `getDeleteGoodsCollections` does the same, but also requires a matching `getPartner_type()`. The removal loop deletes at most one entry per id and breaks immediately. `onItemSelectChange` returns on a null list, then scans backwards and clears `isSelectAll` at the first unselected item. Every one of these reaches the list through `items`.

The class extends `FetchRefreshBase`. That base probably exposes its loaded list as `datas`, and `items` is a leftover from the older list base. `TrillListModel` is moving from `BaseListViewModel` to `FetchRefreshBase` at the same time, which fits that reading. Left as is, `items` either fails to resolve or points at a list that the fetch and refresh path never fills. Either way, selection and deletion would act on the wrong data.

I could add an `items` alias or getter in the base to keep this file untouched. That would give one list two names and invite drift. I could also keep this class on the old base, but that works against the migration the other view models are making. Renaming each use to `datas` is the smallest move that ties this screen to the list the adapter and refresh logic use. I will keep every loop's direction, bounds, null check and early `break` exactly as they are, so behaviour does not shift.

The edge cases stay the same. With an empty list, select-all only flips the flag. The null guard in `onItemSelectChange` still covers an unset list. Removal still stops the inner scan at the match, before later indices shift. Any other subclasses of `FetchRefreshBase` that still say `items` need a look. So do any layouts or adapters that bind to that name. The binding classes changing alongside, which move fields such as `model`/`obj` to `mModel`/`mObj`, are separate and do not touch this list.

A test should load a few entities into the base list and check the following. Entering edit mode clears all selections. Select-all on an empty list only toggles `isSelectAll`. Select-all on a populated list marks every item to match the new flag. The two delete-string builders include only selected items with the matching type, and for the goods variant only those with the matching partner type. Removing ids drops one entry per id. `onItemSelectChange` clears `isSelectAll` when any item is unselected.